When a page in the app's WebView links to an address that no installed app can open, tapping it currently makes the app crash. The tap should just do nothing visible: the app stays open, and the WebView still doesn't try to load that link itself.

In MainWebViewClient, any URL that isn't handled in the WebView goes to the last branch. There, activity.startActivity is called with an ACTION_VIEW intent for the URL, and the method returns true so the WebView doesn't load it. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an unusual scheme or a device with no matching app. Nothing catches it, so the tap brings the app down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving it empty. Keeping handled = true still matters, because returning false would make the WebView try to load a scheme it can't render. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly say nothing handles the link. Catching the exception is more reliable. A Robolectric test should tap an unresolvable URL and assert it returns true without throwing.